The setters in PersonCache name their parameters after the fields they assign, for example setEmail(String m_Email). This shadows the fields, forces the use of this., and reads badly against the project's m_ field prefix convention. I want plain parameter names, with behaviour unchanged.

Right now setEmail, setName and setSsn each take a parameter that has the same name as the field it writes: m_Email, m_Name and m_Ssn. The assignment only works because of the explicit this. qualifier. If anyone drops the qualifier during a later edit, the method silently assigns the parameter to itself and the field never changes. Static analysis tools also flag this kind of shadowing. The m_ prefix is meant to mark members, so putting it on a local parameter muddles that convention.

I'll rename the parameters to email, name and ssn and assign straight to the m_ fields without this. The alternative is to keep the prefixed names and rely on this., but that keeps the shadowing in place. Parameter names aren't part of the Java method signature, so callers and the @ProtoField-annotated getters are unaffected. A round-trip get/set test per property would confirm the fields still get written.